The layout-suppression helper in LayoutCompat has misleading parameter names. They read as `dockLayout` and `deferSelection`, but the method applies to any ViewGroup and the flag means "suppress layout". Further down, the snapshot observer code also repeats redundant casts of a value that is already typed. I want this cleaned up so the code reads correctly without any change in behavior.

`setLayoutSuspended` takes a ViewGroup and a boolean and passes both straight to `LayoutSuppression.suppressLayout`. On API 29 and up it makes the call directly. Below that it tries the call while `sUseReflection` is set and clears the flag on `NoSuchMethodError`. The parameter names `dockLayout` and `deferSelection` describe neither value. I'm renaming them to `group` and `suppress` in the signature and at both call sites. Renaming parameters doesn't affect Java callers, so I don't need to chase anything else for this part.

In the observer block, `transparent` already holds the typed `TransparentMutableSnapshot`. The try block casts `current` again when assigning `readObserver` and `writeObserver`, while the finally block already writes through `transparent`. Using `transparent` in the try block too makes it clear that save and restore touch the same object. The `mergedReadObserver` arguments and the restore of the saved previous observers stay as they are. A related cleanup drops redundant `LooperDispatcherFactory` casts in `MainDispatcherLoader`.

Nothing here should change behavior, so existing tests should keep passing. A test worth having checks that the observers are restored after `block` throws.